Several card fragments each have a private method called createAudioListener, and in many of them it does something unrelated to audio: loading a title word, registering parts, loading a prompt image, or erasing a character. The misleading names make the fragments hard to read and maintain, so each method should be named for what it actually does.

In this fragment, createAudioListener does not set up any audio listener. It subscribes to loadWord(keyItemId) on the io scheduler and observes on the main thread, so it fetches the key word that probably goes into the title. onCreateView-style setup calls it just before loadAudioOptions(currentOptions). The name suggests an audio hook, and a comment in a sibling fragment calls the same-named method one that hides the base one rather than overriding it. That means readers could mistake these private methods for overrides of something in BaseCardFragment. Renaming each one to match its behaviour removes both confusions.

Here I rename it to loadTitleWord and update its single call site. Call order and behaviour stay the same. The same cleanup covers the other fragments, each with a name fitting its body, and it also fixes related misnomers such as subscribeLetters, soundPlayed and isTranslation. No test changes behaviour. The only check needed is that the project compiles and that no caller still uses the old name.